The `utf8` helper in `PortObj` encodes a string to UTF-8 in a roundabout way. It encodes character by character and copies the bytes through an intermediate string. The task is to make it plainly and cheaply encode to UTF-8 while returning exactly the same bytes for every input, including emoji and malformed text.

Right now `utf8` walks the string one char at a time. It appends ASCII chars as they are. For anything above 0x7f it takes the code point, skips the low surrogate if there is one, and encodes that single code point with `getBytes(StandardCharsets.UTF_8)`. Each resulting byte goes into a `StringBuffer` as a char in the 0–255 range. A second loop then narrows every char back to a byte. The net effect is the UTF-8 encoding of the whole string, but it builds a one-code-point string for each non-ASCII character, fills a buffer and makes a second copy. A single call to `s.getBytes(StandardCharsets.UTF_8)` produces the same bytes directly. Keeping the per-character loop and only dropping the second copy would still leave the odd round trip through chars, so I'd rather replace the body outright.

The case to check is a lone surrogate. The current code passes it through `Character.toString(cp)`, and the per-code-point encoding probably turns it into `?`. Encoding the whole string should replace it the same way, but a test has to confirm that. The test should also pin down the empty string, pure ASCII, 2-, 3- and 4-byte characters, and a surrogate pair. Another `PortObj` class carries the same helper, and I'll simplify it the same way.